On this audio screen the cache marks in the track list are never brought up to date. A track whose cached file is gone still shows as downloaded. A file already on disk is not shown as downloaded. A PLAYING or STREAMING mark can stay on a track the player has left. The screen also no longer compiles against the reworked cache service, playlist manager and track-info fetchers. The track list should match the disk and the player whenever the screen is visible, and the track info dialog should still open for streams and for files.

The screen already has a CacheSyncTask that walks the playlist and corrects each track's cache record. It clears the downloaded flag when the file is missing or the disk cache is off. It marks a record downloaded when its file turns out to exist. It turns stale PLAYING or STREAMING marks into STOPPED and sets PLAYING, STREAMING or PAUSED on the service's current track. That is good, but nothing starts it in a way that is tied to the cache service being available. onStart binds only the audio service, and cacheConnection's onServiceConnected sets cacheBound, selects the file and merges the old one, then stops. So the records keep whatever state they had.

I want one entry point that runs the sync only while cacheBound is true. It should cancel any task still running, create a fresh CacheSyncTask, set its activity and execute it. I will call it from two places. One is onServiceConnected for the cache, right after the merge. The other is the end of playlist loading, just before restoreListPosition. Neither the service nor the playlist is guaranteed to be ready first, so calling from both lets the later one do the real work, and the guard makes the earlier call a no-op when the cache is not bound yet. Starting the task directly from the playlist code would break whenever the binding is slower. Cancelling the previous task keeps two passes from writing to the same records at once. The task reference field is probably already declared next to cacheBound. If it is not, it has to be added.

onStart must bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. onStop must unbind cacheConnection and reset cacheBound, in the same way the audio service binding is handled there. One thing still needs a look: a sync task that is still running after onStop could touch activity.cacheService after the unbind. I should check whether onStop should also cancel it.

The cache service's API has been renamed, and this screen has to follow. hasItem becomes isRegistered, setDownloaded becomes setItemPinned, setState becomes setItemStatus, setPosition becomes setItemProgress, and deleteCachedFile becomes deleteCached. The playlist manager prefix extra now reads from getActionPrefix. These are one-to-one swaps inside the sync loops and the menu actions, and the logic around them stays as it is.

The track info fetchers changed shape. For Shoutcast streams, ShoutcastInfoTask.Callback now has onShoutcastInfo without an item, and it has onError. A failure calls onError first and then calls onShoutcastInfo with an empty result. So onError can stay empty, because the empty result that follows still stores the stream address in lastHtml and opens the dialog. showTrackInfo takes the captured item, which has to be effectively final. For ordinary files the callback becomes a TrackInfoListener with onTrackInfo(TrackInfo). This screen's dialog has no fields for artist, album or year, so I pass null info and keep the dialog opening as it does today.

Tests should cover four cases. A record marked downloaded whose file was deleted loses the mark when the screen opens. A file on disk with no downloaded flag gains the mark. A PLAYING mark on a track other than the current one becomes STOPPED. Stopping and restarting the screen rebinds without leaking the connection. For streams, a failing status page should still show the dialog with empty info, and asking again for the same stream should not go back to the network.